On the create-password screen, once the user request succeeds, the completion callback fires again on every recomposition while the state still reports success. That can trigger navigation or follow-up work several times. It should fire once per success.

In CreatePasswordMainContent, the check of userUiState.value.isSuccess sits directly in the composable body. Each recomposition after a success, for example from focus changes or signInParamFlow emissions, sees isSuccess still true and calls onDone.invoke with the data again. The root cause is a side effect placed in composition instead of in an effect scoped to a state change. I'll move the call into a LaunchedEffect keyed on isSuccess. It then runs only when the flag flips, and the body rechecks the flag so the false transition does nothing. I'm not choosing DisposableEffect or SideEffect: SideEffect still runs after every successful recomposition, and nothing here needs cleanup.

Edge cases: a second success fires again only if isSuccess goes false and then true in between. If the same success stays in state and the composable leaves and re-enters composition, the effect probably fires again, so the view model may still need to clear or consume the state. The data read inside the effect is the current value at launch. A test should drive a success, force extra recompositions, and assert onDone is called exactly once.